The upload activity for health records has local variables whose names confuse anyone reading it. In the file-saving path, the value read from the content resolver's getType is called filePath, but it is a MIME type. There is also an unused list declared in doInBackground. In the two upload tasks, the status code goes through an int named statusCode1 and a separate String named statusCode, and the catch blocks assign exception text to throwaway locals. I want these names and temporaries cleaned up so the code says what it means, with no change in behaviour.

Right now doInBackground in the save task declares an ArrayList<String> imagePath that is never used and then returns saveFileInStorage(arrayLists[0]). Inside saveFileInStorage, getContentResolver().getType(uri) returns a MIME type, but it is stored as filePath. The only use of it is a null check that gates opening the input stream. That name misleads anyone who expects a path, so I'll call it mimeType. The null check stays exactly as it is.

The two HTTP upload tasks share the same pattern. They read the status as int statusCode1 and declare a String statusCode. They compare statusCode1 to 200 to set AppointmntDetailsActivity.healthRecordStateChange, then convert it to a string for element 0 of the response array. I'll keep a single int named statusCode, compare it directly, and write String.valueOf(statusCode) into apiResponse[0] and apiResponseId[0]. The 200 check, the flag assignment and the response body in element 1 stay the same.

The catch blocks for ClientProtocolException and IOException assign e.toString() to locals named adpe and adpr that are never read. I considered logging or printStackTrace instead, but that would change runtime output, and this is meant to be a rename-only pass. So I'll drop the locals and leave the bare e.toString() call. Either way the exception is still swallowed and the array keeps whatever it held before. If execute throws, apiResponse[0] is never set, and that stays true.

Other activities and adapters get the same kind of cleanup in this pass, where temporaries are renamed to match their contents. None of it should touch signatures or public names here. Nothing in this file is exposed under the old names, so no callers need updating. A test mostly has to confirm that nothing changed. A stubbed 200 response should still set healthRecordStateChange and put "200" in element 0. A non-200 response should leave the flag alone. A URI whose getType is null should still be skipped in saveFileInStorage.